The image-loading wrappers in our utils package, namely the request builder, request manager, request options, loader entry points and the config module, build on classes and methods with short, unclear names like d.b.a.l_2, a(), b() and this.g instead of Glide's public API. That makes the code hard to read, hard to review, and hard to keep working with Glide 4.11. I want these wrappers to sit on Glide's named public types, such as RequestBuilder and RequestManager. Their existing typed setters and their chaining must keep behaving as they do now.

Right now ImageRequestBuilder extends d.b.a.l_2, and its constructor forwards a glide instance, a request manager and a transcode class. Its placeholder, strategy and error setters all follow the same pattern. Each one reads the current options through this.a(). If those options are already an ImageRequestOptions, it reuses them. Otherwise it wraps this.g in a new ImageRequestOptions. It then calls an unclearly named setter, a(Drawable) for placeholder and b(Drawable) for error, and assigns the result back into this.g. The a(options) and a(Object) overrides only narrow the return type. It all works, but it depends on unclear names and on a separate options field inside the builder.

In Glide 4.11, RequestBuilder itself extends BaseRequestOptions, so the builder holds its own options. There is no separate field to replace anymore. That means I don't keep the wrap-and-reassign approach. placeholder calls super.placeholder, strategy calls super.diskCacheStrategy with a DiskCacheStrategy, and error calls super.error. Each one then returns this, so callers keep the ImageRequestBuilder type. Trying to copy the old "wrap in ImageRequestOptions" step would have nothing to assign to, and it would duplicate state the builder already carries. The overrides become apply(BaseRequestOptions<?>) and load(Object). The constructor gains a Context, because the 4.11 RequestBuilder constructor takes one. I'll keep the comment on error so it still explains that error and placeholder go through different setters, now named error(Drawable) and placeholder(Drawable).

The other wrappers have to move with this one. ImageRequestManager extends RequestManager, and its as() builds ImageRequestBuilder with glide, itself, the class and context. Its loadImage, asBitmap and asDrawable casts depend on as() always returning our builder. setRequestOptions keeps wrapping foreign options in ImageRequestOptions. ImageRequestOptions extends RequestOptions with named overrides. ImageLoader calls Glide.with and Glide.getPhotoCacheDir. GlideConfigModule becomes an AppGlideModule that calls ViewTarget.setTagId in applyOptions. One behaviour shift is that the builder's own options are no longer forced into an ImageRequestOptions instance. Anything that relied on that still needs a look.

Tests should check several things. placeholder, error and strategy each set the matching value on the builder. Each typed setter, along with apply and load, returns the same builder instance. Builders from loadImage, asBitmap and asDrawable are ImageRequestBuilder instances, and the casts don't throw. Finally, options that reach the manager as a plain RequestOptions end up as ImageRequestOptions.